When this order list opens while already visible, it loads its data twice: once while the view is created and again through the lazy-load path. That means two network requests and the wait dialog shown twice. Worker accounts also get the orders with status "wait" here instead of the cancelled orders this list should show. The list should load once and show the right orders.

Right now onCreateView calls initView and then always calls initData, whatever the lazy-load flags say. initView has to come first because initData shows waitDialog, which initView creates. But when the fragment is visible, the lazy load kicked off from onActivityCreated also loads the data, so we fetch twice. I'll call initData from onCreateView only when isVisible is false, so the lazy path owns loading in the visible case. I keep the initView-before-initData order and update the comment to explain the split. I still need to confirm where isVisible is set, probably in GeekFragment's visibility hint, so that a fragment created while hidden still loads once.

Separately, the "work" branch of initData asks OrderBo.jobOrderList for "wait". This list should probably show cancelled orders, so the status becomes "cancel". pageNum still resets to 0. A test should check that creating the fragment while visible sends exactly one request, that creating it while hidden still loads, and that worker users request "cancel".